When a portal is created from a template, or a template is saved from a portal, the new resource does not get the source's scope document. It ends up without the settings its source carried. The copy should bring that scope along, carrying the new portal's or template's own name and id.

Creating a portal from a template in PortalTemplateImpl copies the template resource into newPortalResource. It sets the template name on the copy and skips REFERENCES_EXCLUDED_FROM_COPY. Then it fires the event, which gets both resources before the copy is wrapped or given members. Nothing carries over the template's scope document, so the new portal has no scope of its own. PortalInstanceImpl has the same gap in the other direction, when a template is made from a portal. I want the scope document copied right after the resource copy and before the event fires, so that listeners already see a portal with its scope. A plain resource copy can't do this, because the document has to be rewritten with the target's name and id, not the source's.

A small helper that copies a scope document from one resource to another covers both directions. It avoids putting scope handling into the copy callback. Tests build portals straight from the repository, not from a template, so those portals also lack a scope. The test helper newPortal should copy the default portal's scope onto each new portal. A test should check that the new portal's scope exists and names the new portal, not the template.